The markdown parser builds its styled output through a small builder of our own, kept beside InlineSpanStyle, that copies what Compose's AnnotatedString.Builder already does: collect text, open styles at the current length, close them by index, then produce an AnnotatedString. Having two builders means two sets of push/pop rules to keep in step, and callers of renderInline must use our type rather than the standard one. The parser should work on Compose's own AnnotatedString builder, with the same text and styling as today, so the homemade one can go.

Right now parseMarkdown creates a StyledTextBuilder, passes it to renderInline for each heading, list item, quote and plain line, and finishes with build(). Each styled run calls pushStyle with a freshly made InlineSpanStyle and pops the returned index in a finally block, so the style stack stays balanced if an append throws. Newlines go straight into the builder's public text StringBuilder, and each one is added before an emitted line other than the first, which is why there is no trailing newline. StyledTextBuilder does little of its own: pushStyle records the SpanStyle held in InlineSpanStyle.style along with the current length, pop(index) closes that entry and every one pushed after it into AnnotatedString.Range values, and build() wraps the text and ranges in an AnnotatedString.

That is the same contract AnnotatedString.Builder already offers. Its pushStyle takes a SpanStyle and returns an index, and its pop(index) also ends that style and everything nested inside it. Keeping a parallel class only adds code to maintain and a type that nothing else understands. So I am switching the builder in parseMarkdown and the parameter type of renderInline to AnnotatedString.Builder, and deleting StyledTextBuilder along with the AnnotatedString import it needed.

The call sites need little change. Every pushStyle argument is still built as an InlineSpanStyle with its mask value, and I add .style so the builder gets the SpanStyle it expects, which is the value the old pushStyle read anyway. I could change each site to construct a SpanStyle directly, but keeping InlineSpanStyle means the mask-based defaults stay the same and the change stays mechanical. The newline now goes through builder.append('\n') because the new builder keeps its text private, and build() becomes toAnnotatedString(). The try/finally pops stay as they are. renderInline is public and its signature changes, so any other caller still needs a look and must now pass AnnotatedString.Builder.

Edge cases to watch: nested styles, such as inline bold inside a header, must close in the right order, and pop(index) has the same meaning in both builders, so ranges should match. The order in which ranges appear in the result may differ from before, because ours added them in pop order. That should not change rendering, but a test that compares span lists exactly could notice it. Empty input, CRLF input after the "\r" stripping, and separator lines that are skipped should give the same text as before.

A test should fix the exact text and span ranges parseMarkdown returns for a heading with inline emphasis, bold, italic, code, links and citation markers, bullet and numbered items (the number kept and ")" shown as ". "), block quotes, and several lines with no trailing newline. It should compare ranges as a set so it does not depend on range order.